WaterUserInfoActions calls two helpers through unclear short names, G4.e_2.b and E.b_2.a. One builds the extras bundle for the document viewer, and the other checks whether location permissions are granted before location search opens. Readers can't tell what these calls do without chasing them down. The code should use the standard, self-explanatory AndroidX helpers, and behaviour should stay exactly the same.

Right now the notice branch packs three kotlin.Pair entries into a bundle with G4.e_2.b(pairs), then starts the viewer activity. Those entries include the app bar title and ARG_IS_REQUIRED_AUTH set to true. The location branch calls E.b_2.a(context, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and opens LocationSearchActivity only when both return 0. Judging by how they're used, these helpers are probably bundle construction and a self-permission check. The names say nothing, though, and the comments next to them carry the explanation. I'm swapping them for androidx.core.os.BundleKt.bundleOf and androidx.core.content.ContextCompat.checkSelfPermission. Those names are recognisable and their behaviour is documented.

I'm keeping the numeric == 0 comparison as it is, so the condition reads the same. The existing comment explains that 0 means granted, so the logic doesn't change. Before switching, I still need to confirm that the two old helpers really have those semantics. I also need to check that androidx.core is on the classpath, and whether anything else in the project still calls G4.e_2 or E.b_2 before those can be dropped.

A test should pin down three things. The viewer intent still carries ARG_IS_REQUIRED_AUTH=true and the title extra. LocationSearchActivity launches only when both permissions are granted. Nothing launches when either permission is missing.